In CompanyPresenter, the method named loadPaidListWithLoading calls listPayOrders, not the paid-records endpoint. Its name suggests a loading-flag variant of loadPaidList, which misleads readers of UnPaidFragment. It should be named after the endpoint it actually hits.

CompanyPresenter has two loaders that both feed showPaidList. loadPaidList calls apiServer.listPaidRecords. loadPaidListWithLoading calls apiServer.listPayOrders and passes showLoading into BaseObserver. The name implies the second method is the first with an extra flag. In fact it hits a different endpoint, and UnPaidFragment uses it for unpaid orders. I'll rename it loadPayOrders, which matches listPayOrders. Renaming loadPaidList instead wouldn't fix the confusion, because that one really does load paid records. Merging the two methods would mix up two distinct endpoints.

The rename also touches the Javadoc on loadPaidList, which names the old method. Every caller in UnPaidFragment has to be updated: loadData, refresh, load-more, and both date-range handlers. The showLoading values they pass stay the same. Other callers may exist, so I still need to search the project for any remaining references. Behavior doesn't change, so a build that compiles is the main check. A test could confirm that loadPayOrders calls listPayOrders with the given request.